On the Bluetooth collector list, tapping a collector in local monitoring mode (collectorWifi 0) connects but then goes nowhere, so the user never gets to pick the product and see its data. In Wi-Fi set-up mode (collectorWifi 1), when the Wi-Fi link screen reports success with result 666, the list stays open and the screen that opened it never learns the link succeeded. Local monitoring should lead to product selection and then on to the device's data. A successful Wi-Fi link should close the list and pass 666 back to the calling screen.

Today initActivity switches on collectorWifi. Mode 1 starts WifiLinkActivity for request code 800, modes 2, 4 and 3 start their screen for 200, and mode 0 falls through with every other value, so nothing starts. The comment above the method even says so. The local monitoring path therefore stalls right after the collector connects. The result handling for 183 (LocalMonitoringBean) and the rest of the product-to-device-data flow are already in this class. What is missing is the step that lets the user choose a product.

For mode 0 I want to use ProductSelectionActivity.start, which takes the activity, a launcher, the BleDevice, bizType, an operation type and isLogin. I pass OperationType.ADD_DEVICE.ordinal(), since the list is reached when a device is being added. I still need to check that launcher, bizType and isLogin are fields here, and that the launcher's callback takes the returned deviceStorage and continues to DeviceMessageActivity. I could hand-build an Intent with startActivityForResult, as mode 1 does, but that would copy extras the selector already knows how to package. I prefer the selector's own entry point. I also update the method comment so it describes mode 0.

For mode 1, nothing in this class looks at the result of request 800. WifiLinkActivity returns 666 when the link succeeds, and the comment I am adding says the caller checks for 666 on its own request 800. So I override onActivityResult, call super first, and when requestCode is 800 and resultCode is 666 I call setResult(666) and finish. Any other code, such as a cancel, leaves the list open so the user can try another collector. Calling super first keeps whatever the base class does, and the launcher-based results are delivered through that super call.

The response casts for model cases 84 and 183 need to change from BaseInfo to V2BaseInfo, and the imports with them. The model probably delivers V2BaseInfo now, and the old cast would throw a ClassCastException inside the try blocks. That would be swallowed, and the loading dialog would never close. This is worth checking against AddDeviceModel so the generic types line up.

A Robolectric test should start the list with the CollectorWifi extra and a simulated collector, then tap the first row. In mode 0 it should check that the next activity started for result is ProductSelectionActivity. After feeding back RESULT_OK with a deviceStorage whose protocol is 2451 and baudrate is 9600, the next started activity should be DeviceMessageActivity. Its FileName should be "993", its baudrate 9600, and its snCode the serial of the device at the collector's first address. In mode 1 the test should check that WifiLinkActivity is started for result. Feeding back 666 should leave the list with result code 666 and finishing.